The activity-level component behind the manager settings screen is still called `ActivityInjectorComponent6`, which says nothing about what it serves. It should have a descriptive name throughout, including in `LoginActivityInjector`, so that readers can tell which screen's subcomponent they are dealing with.

`LoginActivityInjector` stores its parent activity component as `childComponent`, typed as `ActivityInjectorComponent6`, and takes it through the constructor along with the app component, `LoginVerificationModule` and the `LoginVerificationFragment`. The numbered type name is opaque. The same component is the parent of the login, OTP, employee, all-managers and common-share-access fragment injectors. I am renaming the type to `ManagerSettingsActivitySubcomponentImpl` everywhere it is referenced. Here that means changing the field type and the constructor parameter type and leaving everything else alone.

I am keeping the field name `childComponent` in this class. Renaming fields across every injector would make the change bigger for little gain, and the sibling injectors keep their own field names too. Other places need the same type swap: `SubcomponentFactoryThree`, `CommonShareAccessInjector`, the login fragment factory and subcomponent, `ChildFragmentInjectorImpl`, and `ActivityInjectorImpl2`. In `ActivityInjectorImpl2` the map entries also need to move to the renamed `*InjectorProvider` fields. The only real check is that it compiles and that fragment injection still resolves through the renamed component's map.